When I edit an existing address, the "default address" switch always starts off, even for my default address. If I save without touching it, the address is sent as not default and quietly loses its default status. The switch should show the address's current default flag when editing.

In edit mode, NewAddressActivity reads name, phone, zone, zone_id and address_id from the intent and fills the fields. It never reads the default flag, so switchDefault stays unchecked. The switch's listener sets strDefault to "1" or "0" only when the user toggles it, so an untouched edit sends "0". The comment on that listener says as much. The fix is to read a "default" extra into strDefault in the same block as the other extras and check the switch when it equals "1". I use "1".equals(strDefault) so that a missing extra leaves the switch off instead of throwing.

One subtlety: setChecked(true) fires the listener only if it is already registered. Here the listener is set later, so strDefault must already hold the intent value, and it does because I assign it first. The caller that starts this screen for editing probably needs to pass the "default" extra. That still needs a look. A test should open edit mode with default "1" and check that the switch is on and that "1" is sent on save.